The friend search screen gets muddled when people type quickly or scroll. Changing the search text reuses whatever page number is current, so a new search can start partway through the results. A slow reply for an earlier keyword can overwrite the results for the current one. Once load-more is marked as finished, a later search never turns it back on. A failed request can also leave the page count ahead of the data actually shown. Searching should always show the current keyword's results from the start, and paging should stay correct.

Right now onTextChanged sets keyword and calls getSearchFriend(keyword, page) with whatever the page field holds. After a few load-mores, a new keystroke asks for page 3 of the new term. Because only a page-1 response clears the list, those rows get appended to the old results. The fix for that part is to reset page to 1 on every text change. The success callback also accepts any reply with code 1. Every keystroke fires its own request, so replies can arrive out of order, and a stale one can replace or extend the list. I'll make keywords final so the callback can compare it with the current keyword field using TextUtils.equals, and ignore the reply when they differ. Cancelling earlier requests would be cleaner, but I don't know what the post helper offers for that, and the comparison alone is enough.

setNoMore is only ever called with true, so after one short page load-more stays off for every later search. Passing the result of data.size() < 10 directly turns it back on when a full page arrives. For a stale reply refreshComplete(10) still runs first, so the spinner stops either way.

Failures need attention too. The comment suggests code other than 1 still reaches onSuccess, but I should confirm that in DialogCallback. I'll override onError, call super, stop the refresh, and roll the page field back to page - 1 when the failed page was above 1, since the load-more path probably increments page before the call. I'll check that it does. A test should cover: typing after paging requests p=1; an older keyword's late reply leaves the list untouched; a full page after a short one re-enables load-more; a failed page 2 leaves page at 1.